In the tournament detail screen, the steps run before a server request and before sharing go through two separate helpers that probably both just dismiss the on-screen keyboard. I want every one of these spots to dismiss the keyboard the same way, so the behaviour stays consistent and there are fewer near-duplicate helpers.

The request path calls prepareRequest() just before building a POST ServerRequest. The share click listener on sharelayout calls prepareShareAction() before it checks the WRITE_EXTERNAL_STORAGE permission. loadBranchData() calls prepareShareAction() again before the GET for the branch link. These wrappers probably do little more than drop the soft keyboard, so their names hide what they do and they overlap. I'll call hideKeyboard() directly at all three places instead of keeping two preparer methods that could drift apart. I still need to read both wrappers. If either one also resets state or shows a progress indicator, that part has to move next to the call or stay in the wrapper.

Other files change alongside this one, probably to provide or share hideKeyboard, perhaps in BaseActivity. Any remaining callers of the old helpers need to be found before the helpers can go. In the share path, hideKeyboard still runs before the permission check, so the keyboard closes whether or not permission is granted. A test should confirm that the keyboard closes and that the POST, the branch GET and the share chooser still run as before.